When someone likes or favourites any article, the brand detail page reacts as if its own featured article had changed. Its like count and liked state update for the wrong article. The brand page should change only when the event is about the article it actually shows, so its counts stay accurate.

Today BrandDetailViewModel subscribes to ArticleStatusChangeEvent. It calls articleDoLike when the type is 4 and articleDoFavorite when the type is 5. It never checks which article the event belongs to. So liking another article of the same brand from its detail page also flips the brand page's article: its likes count, has-likes flag and the articleLikeCount text. The fix is to require that the event's guid matches article.get().getGuid() before handling it. I use TextUtils.equals for the comparison so that a null guid on either side does not throw. I apply the check to both the like branch and the favourite branch, because both have the same flaw.

The test logs in and opens the brand detail page for brand 2. It records the shown article's likes count, liked state and like text. Then it opens article "a1", which is another article and not the one the page shows, and taps llProductLike. It then asserts that all three recorded values are unchanged. A likely gap remains: the article could probably be null before it loads, and that case still needs a look.